The equals and toXml methods of SpectrumMeasurementRequestBody carry awkward constructs, such as comparing null-ness through 1/0 ternaries and building the macAddress line with a throwaway StringBuilder. They should be rewritten in plain idiomatic Java with identical behaviour, so the code is easier to read and maintain.

Right now equals maps each macAddress to 1 or 0 depending on whether it is null and compares those integers. Comparing the two boolean null checks directly says the same thing more plainly. The existing comment on this check still holds: if only one address is null the result is false, two nulls are equal, and the later equals call never has a null receiver. In toXml a fresh StringBuilder assembles the macAddress element, and its result is then appended to the outer builder. Ordinary string concatenation gives the same text, and a null macAddress still prints as the word null inside the quotes, as the comment says.

I'm doing the same cleanup in the sibling classes so they match: the indent concatenation in SpectrumMeasurementNotification, and the values() loops in ThreatState, StandardDeviceRole and SiteFlag. Tests should pin down equality for null/null, null/non-null and non-null/non-null addresses, and the exact toXml output, including the null case.